The trend screen has two problems. It carries its weekday header as kotlinx.datetime DayOfWeek values, but the screen wants the app's own Weekday values. It also breaks when a project has no stored icon, because the projects query reads that nullable column as text without a check. A project with no icon should still appear in the trend list with an empty icon. The weekday header should keep following the first seven days of the selected range.

TrendUiState currently exposes weekdays as an ImmutableList<DayOfWeek>. It is built by taking the first seven dates of query.range and mapping each to its dayOfWeek. The rest of the UI probably works with the app's Weekday enum, so the header's labels have to cross between the two types somewhere. I want the state itself to carry Weekday. I convert by ordinal, Weekday.entries[it.dayOfWeek.ordinal]. That assumes Weekday's entries run Monday to Sunday in the same order as DayOfWeek, and I still need to confirm that in Weekday's declaration. A when-mapping would be sturdier, but matching ordinals keeps it to one line. Once this is done the DayOfWeek import is no longer used, so it goes.

In the projects flow, each project row is read with getText for name, color and icon. The icon column can be NULL for projects that never chose one. I guard index 2 with isNull and fall back to an empty string, so the Triple keeps a non-null String and nothing downstream changes type. Name and color are left as they are. Whether color can also be null needs a look at the schema, but I'm not widening this change for it.

Tests should check two things. A range that starts midweek gives weekdays in that rotated order. A project stored with a NULL icon still shows up in the projects list with an empty icon instead of failing. Anything reading weekdays as DayOfWeek needs updating.